When loading the rejected report on the sales officers' rejected report screen fails, the screen acts as though nothing went wrong. The error is only printed to the console, and the code carries on using the bad response, which can crash or show a broken list. Users should instead see a short message saying the report couldn't be loaded and asking them to try again.

Two response handlers in Sales_Officers_Rejected_Report parse the server reply inside a try block. The catch block only prints "Error in http connection" with System.out. Execution then falls through to Log.i, which calls response.toString(), and after that builds a new Sales_Officers_Rejected_Report_Adapter from sr_id_list, Dwr_Id_List and the other lists. If parsing failed partway, those lists may be partly filled and the adapter shows inconsistent rows. The user gets no sign of the failure. If response is null, the Log.i call would throw a second exception outside the catch.

I'll fix both handlers the same way. In each catch I show a short Toast reading "Unable to load report, please try again" and return, so the log line and adapter setup are skipped. I'm not moving the adapter code into the try, because returning early keeps the success path as it is. I should confirm these callbacks run on the UI thread so the Toast is allowed. A test should force a bad response and check that the toast appears and the adapter is not replaced.